The navigation classes hold their permission state in fields with vague names such as recording, onBack, flag, settingsFlag and cameraFlag. These names don't say what the values mean, and onBack is not actually a back action. We want the fields and constructor parameters to say what they hold: which permission each boolean reports, and that the callback asks for permissions. Behaviour must not change. The aim is to stop readers from misreading the screens' logic.

RouteDetailContent holds a boolean named recording and a Function0 named onBack. AppNavGraph builds both the "recording" and "camera" routes with its cameraFlag and onBack. RouteDetailContent then forwards those values unchanged to CameraScreenKt.CameraPermissionContent when kind is 0 and to RecordingScreenKt.RecordingScreen otherwise. So the boolean is really the camera permission state, and the callback requests permissions. The name recording is simply wrong, and onBack is misleading. HomeRoute has the same problem: ConditionalAction navigates to "recording" when its flag is set and otherwise calls the callback, which is a request for permissions, not navigation back. That flag is the audio grant.

I'll rename the fields to cameraGranted and onRequestPermissions and keep their order and types, so the positional arguments at the call sites line up without reordering. This has to happen together with AppNavGraph, HomeRoute and ScreenHost so that one value keeps one name all the way along the chain. In the ScreenHost constructor the audio, camera and notifications order is what decides the mapping, and the names have to follow that order. Nothing should change at runtime: the argument order passed to CameraPermissionContent and RecordingScreen and the remember keys stay the same. A test should check that each screen still receives the camera grant and the permission-request callback.